The download-list ad listener still refers to a SearchAdHolder that no longer lives where it imports it from, and it reads the holder's old `owner` field. The build breaks as a result. It should compile against the shared holder and still load the next interstitial and then open the player.

Right now DpAdShowListener2 imports SearchAdHolder from the holders package and casts `host.owner` to MainActivity_Dp. It does this twice: once to get the application context for InterstitialAdManager.loadInterstitial(), and once to call openPlayer(). Other listeners such as SearchAdShowListener, DpDeleteClickListener and MultiActionClickListener now use a single SearchAdHolder from status.media, and there the field is `target`. Those sites read `target` and no longer read `owner` or `host`. So this file has to follow the same import and field name, or it will not compile.

I am keeping the behaviour exactly as it is. Both calls stay inside one try, so if loading the next ad throws, openPlayer is skipped and the exception is only printed. I am not splitting them, because the existing comment describes that coupling. I still need to check that no other file imports the old holders.SearchAdHolder. A test should confirm that a completed ad triggers loadInterstitial and then openPlayer on the MainActivity_Dp held in `target`.